The shared helpers for view binding, visibility, network-error display and dialogs are scattered across several packages, each with its own names: bindingOf versus requireBinding, makeVisible versus setVisible, showError versus showNetworkErrorDialog. Callers import from inconsistent places. Everything should come from one consistently named place.

Right now FixPaymentErrorListener's onErrorResponse hides the loading indicator, calls fragment.bindingOf<MainScreenBinding2>() to make the actionButton visible again, and reports the VolleyError through context.showNetworkError. All three helpers come from app.extensions. Sibling listeners pull the same kind of helper from app.util, app.util.extensions or app.extensions under different names. That means the same behaviour is spelled three ways, and any fix to error display has to be made in several places. I'm putting them into a single object in app.util. It is an object so that Java can call its members statically, and Kotlin imports them member by member.

In this file the change is only imports plus the rename from bindingOf to requireBinding. The behaviour should stay the same: the loading indicator is hidden, the button is made visible, and the network error is shown. Kotlin callers here use showNetworkError as an extension on context, while AddBalanceErrorListener and SettledErrorListener call showNetworkErrorDialog and showError with context as an argument. I still need to check that the shared version accepts both call styles, and that it handles a null context and a null error. A test should check that on an error the button becomes visible and the error message appears.